The hint dialog picks its mode by comparing the type against the bare numbers 1 and 2, even though the class already has named mode constants. This makes it hard to see which branch is exit versus save. The branches should be keyed to the named modes, with behavior unchanged.

In XBHintDialog the setup compares `type` against literal 1 for the exit-game layout and literal 2 for the save-user-info layout. The second branch already assigns `pageType = SAVE_USER_INFO`, so the class has named constants for these modes. Mixing them with raw numbers means a reader has to assume the literals match the constants. If the constant values ever change, the checks drift silently. I'll compare against `EXIT_GAME` and `SAVE_USER_INFO` directly.

This only stays behavior-neutral if `EXIT_GAME` is 1 and `SAVE_USER_INFO` is 2, so I need to confirm their declared values first. Callers probably pass these constants already, but any caller passing raw 1 or 2 still needs a look. A quick test should construct the dialog with each constant. For `EXIT_GAME` it should check the exit title and that `cancel_btn` gets `normal_btn_drawable`. For `SAVE_USER_INFO` it should check the save message and that `pageType` is set.